The elapsed times reported by the splash ad's dynamic view bridge listener during rendering are wrong. They are measured from the epoch rather than from when the render starts, so render timing metrics come out as huge meaningless numbers. Those reports should show the time elapsed since the render actually began, so the metrics are useful.

Right now the listener is built first, and it copies owner fields such as startTime from the view once, at that moment. Only after that is renderStartTime set from System.currentTimeMillis(). The listener's startTime copy therefore stays 0. Every elapsed-time report it makes is computed against 0, which means it measures from the epoch. The existing comments even state this. The cause is purely ordering plus the one-time copy. Later updates on the view never reach the listener.

Moving the renderStartTime assignment ahead of building the listener might look cleaner. But the comment ties the timestamp to the point right after the listener is built, and I'd rather not shift what "render start" means. So I'll assign viewBridgeListener.startTime directly from renderStartTime right after setting it. startTime is a field the listener already has, so this needs no new API. I also need to update both comments: the one at the assignment, and the class doc for ViewBridgeListener, which should say that startTime is set again once the render starts. A test should check that the listener's startTime equals renderStartTime after setup and is not 0, so reported durations stay small and relative.